Three things go wrong in the main screen's lists. Pulling to refresh the pranks list while a search query is typed brings back every row, even though the box still shows the query. Pulling to refresh the jokes list while a joke is playing leaves the old player going, so the audio keeps running and the player is never freed. After the main screen is recreated, for example when the phone turns, the restored pages should still show their lists. Refreshing should respect the search, stop playback cleanly and survive recreation, and the tests should pin all three down.

On a completed load, the pranks refresh step (kind 14 in RetryRunnable) hands the full list to the adapter and notifies it. It never looks at the search box, so a pull with a query typed shows all rows under a filtered-looking box. The jokes step (kind 13) builds a new PrankAdapter, which prepares its own players, and drops the old adapter. Nothing releases the old adapter's players, so one that is playing keeps playing after the list refreshes.

For the pranks list I want the refresh to filter exactly as typing in the box does, not through a second filter of my own that could drift from it. So the refresh step reads the current query from the fragment's searchView and runs it through the same QueryListener path that the box uses. An empty query then naturally shows every row. For jokes, the step releases each player in the old adapter's players before replacing the adapter, and releasing also stops a player that is playing. Recreation is the third need. Any fix for it probably lies in how the main activity or its fragments restore their pages, and that still needs a look. In this test file I can at least assert the outcome.

In the pranks test, the query used to be cleared before the pull, so the test never covered this case. Now the test pulls with the query still set, waits for refreshing to end, and expects 1 row. Then it clears the query and expects 4. In the jokes test, I build the activity through an ActivityController, open the jokes tab, and recreate. I then check that both the pranks and jokes tabs show 4 rows before the existing playback checks run.

At the end of the jokes test, I tap the play icon on row 1, confirm the dialog, and assert that `second` is playing. Then I pull, wait for the adapter to change, and assert that `second`'s shadow state is END. That pins down both the release and the stop. The Login and Store test changes are unrelated to these lists.